When the app starts, the first network check ignores whatever connection is already there. A phone that is already on Wi‑Fi or mobile data at launch gets none of the handling a newly found network gets. Only later changes are acted on. The first check should report a connection it finds as a new network, and still report nothing when the device starts offline. Also, once a server-info address answers with readable data, the app should remember it as the working address even if storing some of the returned settings then fails.

Today `getNetworkChange` seeds `lastConnectionType` with -1 and returns 0 whenever the last value is -1. So the very first call swallows the current network, whatever it is. My fix is to seed it with `NetworkUtils.TYPE_NONE` and drop the special case. The first call then behaves like any move from "no network": a Wi‑Fi or mobile type comes back as that type. If the device is offline, current equals last and the result is 0, not a spurious -1 for a lost connection. I prefer this to keeping a separate "first call" sentinel with its own branch, because the state the sentinel stands for simply is "no network seen yet". The doc comment needs to say that a network found on the first call counts. Because the state is static, tests sharing a class loader must reset it. The harness should go offline and call `getNetworkChange` once before each test, so every test starts from "seen nothing".

In the info loop, `ServerUrls.infoUrl` is only assigned after all prefs are written. If something after parsing throws, such as `getInt` on a malformed `session_interval`, the address that did answer is never recorded. Probably the loop then moves on to the next address. I will assign it right after the JSON parses. A test should check that a launch already on mobile shows the operator and generation, and that switching to Wi‑Fi starts `MonitoringService` with `checkForAutoTest`.